When a pull batch holds two gold transactions that point at each other, the first one applied can end up with no linked transaction, because its partner is not stored locally yet. The pair should end up linked to each other both ways after the batch. The repaired link should also reach the server, so every install agrees on the trade pairing.

Right now each pulled transaction resolves linked_transaction_uuid to a local id at the moment it is applied. If the partner arrives later in the same batch, that lookup probably finds nothing and the row keeps a null linkedTransactionId. Its partner does link back, so the pair ends one-sided. Running a second pass per transaction inside the loop would be wasteful. So I am adding a single SyncDao update, repairReciprocalTransactionLinks, and having RoomCustomerReminderSyncStore call it once at the end of the batch when repairTransactionLinks is set. The update fills a null linkedTransactionId from the non-deleted row that points at it. It only touches rows that are not deleted themselves. SYNCED rows become PENDING_UPDATE so the repair gets pushed, while CONFLICT and other statuses stay as they are. clientUpdatedAt is set to now in whole seconds times 1000.

One edge case: if more than one live row points at the same target, the scalar subquery picks one of them arbitrarily. I should check whether that case can occur. The test pulls a customer plus two trades that reference each other and asserts that each trade's linkedTransactionId is the other's id.